When fetching group details fails, every caller in the chat settings presenter reacts as if the invite-permission check failed, and the view is told that member invitation is not allowed. This is wrong when the fetch is for something else. A failed group-announcement load should just show an empty announcement. The background refresh that saves the group locally should fail quietly instead of changing the invite state.

Right now the private `groupInfo(groupId, callBack)` helper wraps `TIMGroupManager.getGroupInfo`, and its `onError` always calls `view.isAllowInviteMember(false, desc, true)`. That behaviour only fits the invite-member path. `getGroupAnnouncement` and the refresh that calls `DiscussRelativeInterfaceUtils.saveGroup` and posts a "common_group_insert_or_update" EventBus event also go through this helper. So a network or permission error during either of them wrongly flips the invite UI and surfaces an error message that has nothing to do with what the user did.

I'll let each caller pass its own error handling through a small error callback interface alongside the existing `InfoCallBack`, using an overload of `groupInfo`. The old two-argument form stays and delegates with the current invite-member behaviour, so any caller I don't touch keeps working exactly as before. The alternative is putting a flag or a switch inside the helper, but that would tie it to knowledge of every caller. For the announcement, the error path calls `showGroupAnnouncement("")` so the view still gets a definite state instead of waiting forever. For the background save, the error handler is a no-op. A test should check that a failed announcement fetch yields an empty announcement and that neither of these two paths calls `isAllowInviteMember`.